The free-document limit is meant only for users who have not bought premium. The app-wide limit has no link to the premium purchase state, so it cannot tell a paying user from a free one. Premium buyers should not be held to the free limit.

Right now `ActivityComponent` builds `recordHistory`, a `BillingManager` for the "premium" product, but nothing passes its state to the app-level `premiumHelper` that enforces the document limit. The limit lives at app scope, and the billing source lives at activity scope because `BillingManager` needs the activity. That split is the cause. I could move billing into `AppComponent`, but the activity dependency makes that awkward. Instead, in an `init` block, I cast `premiumHelper` to `FreeDocsLimit` and set its `purchased` flag from `recordHistory.isPurchased()`.

Elsewhere, `FreeDocsLimit` needs a mutable `purchased` property that its counting logic respects. `AppComponent` also has to supply that concrete type, because the cast will throw otherwise. One edge case needs a look: `isPurchased()` is read once, at construction. If billing has not finished connecting yet, or the user buys during the session, the value may be stale until the component is rebuilt. A test should check that the limit applies when `purchased` is false and not when it is true.